The combined search results list no longer fits the data the search screen gives it. It still expects the older chat, user and channel types, while the search state now supplies chats, user search results, discover channels and messages from the shared data models. It needs to take those types directly, keep stable per-row keys and open the right chat or channel on tap. Each section's "show more" toggle also has no way to tell whether its section is expanded, so its label can never switch to collapsing once expanded. The toggle should show which way it will go.

Right now `SearchResultsContent` takes `List<ChatWithLastMessage>`, `List<UserInfo>` and two `List<Channel>`, and reads ids straight off them: `it.chat.id`, `it.userId` and `it.id`. Each section with results emits a header, at most five rows unless expanded, and a `ShowMoreButton(hiddenCount)` when the list is longer than five. The comment says that button stays visible whether the section is collapsed or expanded so it can toggle both ways. But the button only ever gets `hiddenCount`, which is always `size - 5`, so it cannot render a "show less" state.

The search screen and its state now work with `Chat`, `UserSearchResult`, `DiscoverChannel` and `Message` from `com.lanlaro.app.data.model`. Joined chats and joined channels are both `Chat`, and public channels to join are `DiscoverChannel`. I could convert these back into the old types in the view model, but that copies every result and keeps two shapes of the same thing alive. Changing the parameter types here and importing the models is simpler. `Message` keeps its type, and the message rows still call `onMessageClick(message.chatId, message.id)`.

Keys need more care. Compose requires keys that are unique across the whole list, and the rows still need one id per item. I take each key from a small extractor on a shared holder, one per type. The holder's names (`SearchScreen5.instance22` through `instance26`) are unclear, and those ids probably come back nullable, hence the `!!`. A result without an id would crash the list rather than collide silently, and whether the models can ever carry a null id still needs a look. Because chat and channel rows are now both `Chat`, a chat that also turns up among channel results would produce the same key twice. Whether the state keeps those two lists disjoint needs checking too.

Chat and channel rows both open a chat, so both go through one shared click handler, `SearchScreenChatClick`, instead of separate inline lambdas. Joining goes through `SearchScreenChannelJoin`. Tapping a discover row calls `onChatClick(channel.channelId)`, since `DiscoverChannel` names its id `channelId`. For the toggle, each `ShowMoreButton` call also passes the section's current expanded value, such as `chatsExpanded.value` or `discoverExpanded.value`. The button can then pick between "show N more" and collapse. The threshold itself, a button only when a list has more than five items, stays as it is.

Other pieces have to follow. `ShowMoreButton` needs the extra boolean parameter and a collapse label. `ChatSearchItem`, `ChannelSearchItem`, `UserSearchItem` and `JoinableChannelItem` must accept the new model types. The shared click and join helpers need to exist alongside the key extractors. The search screen's call site must hand over its lists and the five `mutableStateOf(false)` expansion flags it already keeps.

A test should check several things. A section with no results emits nothing, not even its header. A list of exactly five shows no toggle, while six shows one that hides one item and flips its label once expanded. Tapping a discover row passes `channelId` to `onChatClick`, and join passes the channel's id to `onJoinChannel`. Keys stay unique across sections with realistic data. The paging row at the end should keep working as before.